The push-notification test checks that an incoming message is posted with the right deeplink extra and channel. It does not check what happens when the user taps the notification. A tap should open the message's deeplink, and the splash screen should receive it. Without a check, a broken tap target could go unnoticed even though the notification still looks correct.

Today the test in NewsAndNotificationsTest asserts only that one notification is posted, its "deeplink" extra ("talvaren://news?id=m2") and its channel id "123". Then it waits for the message to be stored. Nothing inspects the notification's contentIntent, so the intent that a tap sends could point at the wrong screen, or carry no data, and the test would still pass. I want the test to pin down the tap behaviour as the user sees it. That means the data URI is the deeplink and the intent resolves to SplashActivity.

I could assert an explicit component on the saved intent. I would rather resolve it through the package manager. That works whether the service builds the intent with an explicit class or relies on a VIEW intent filter for the scheme, so the test checks the outcome and not how the service builds the intent. That needs Robolectric's shadow of the PendingIntent to recover the saved intent, and imports for Uri and SplashActivity. If SplashActivity has no matching filter in the manifest, resolveActivity probably returns null and the test fails, which is a useful signal. The manifest still needs a look to confirm which filter SplashActivity declares.